The circular image view has two problems. It keeps showing the first bitmap it was given, so setting a new image leaves the old picture in place. On a non-square view the circle uses half the larger side as its radius, so it overflows and is clipped at the shorter edges. The view should show whatever bitmap was set most recently, and the circle should always fit entirely inside the view.

Right now `initialiseShader` only does work when `bitmap` is null. After the first BitmapDrawable has been set, later drawables are ignored, and `bitmap` and `paint` stay tied to the original image. `setupShaderMatrix` also builds `shaderMatrix` only once, from the first canvas drawn. That means a new bitmap of a different size would be scaled with the old matrix even if the rebuild happened. I'll change the guard so the shader is also rebuilt when the incoming drawable's bitmap is a different object from the stored one. In that same branch I'll set `shaderMatrix` to null so the next draw computes the scale for the new bitmap. Comparing by reference is enough: setting the same bitmap again skips the rebuild. The cast to BitmapDrawable in the new check has the same assumption as the existing cast, so whoever calls `initialiseShader` probably already filters for BitmapDrawable, but I should confirm that.

In `onDraw` the radius is `Math.max(initialX, initialY)`, so a 200x100 canvas gets radius 100 and the circle is cut off at the top and bottom. Switching to `Math.min` gives 50, and the circle fits inside the view. The comments on the shader method, the matrix method and the radius all need updating to match. Tests should check three things: setting a second, different bitmap changes what gets drawn; setting the same bitmap again does not reset the matrix; and on a 200x100 canvas the circle is drawn with radius 50.